In NearbyDoctorsCallback's case 3, the string argument that feeds search-initiation logging has the generic name `str`. Readers cannot tell that it is the parent FEM page-load id. It should be named for what it carries, with no change in behavior.

In case 3, `value` is cast to String and held in `str`. That value is then passed positionally into SearchInitiationEventParameter, right after procedureId and specialtyId and before a null, carrierSource and planSource. With a long positional argument list like this, a name like `str` says nothing about which slot it fills. That makes a wrong argument order easy to miss in review. The value is the parent FEM page-load id, so I'll rename it to `parentFemPageLoadId`. I'd rather do that than add a comment or switch to named arguments, because a rename stays local and leaves the constructor call as it is.

This is a rename only. The cast, the argument's position, the logging call and the posted event after logging all stay the same. Similar `str`/`obj` names in QueryTracingFunction, ViewModelFactoryLambda, DispatchingLambda and SearchResponseHandler are getting the same treatment. A test for case 3 should check that the string passed in ends up in the parent-page-load field of the logged parameter.